The preview screen shown before saving has no way for users to give feedback. It should offer a feedback sheet, and once someone submits it, the app should remember that and stop asking. The screen's fragment is already large, so the new behaviour should stay readable and easy to maintain.

Right now PreviewBeforeSave keeps its player, view binding, both activity-scoped view models (saveViewModel and previewViewModel), and the isFromPic and videoPath fields private. Only the fragment class can reach them. The feedback flow and the related preview handling need to read and drive these same members. I would rather place that logic in a separate file in the same module than grow the fragment further. An alternative is to pass each dependency in as a parameter, but that means long signatures and getters that only pass values along. Making the members internal lets helpers in the module use them while keeping them hidden outside the module. The preference store also gets a suspend setter and key for the feedback flag, and submitting the sheet stores false.

There are a few edge cases. isFromPic and videoPath are only filled in onCreateView, so any helper that reads them must run after that point. exoPlayer is nullable and may be null, probably in the picture path, so callers must guard for it. binding is lazy, and touching it early would inflate the layout ahead of time. The flag setter suspends, so it has to be called from a coroutine. A test should check that submitting persists false, that the sheet is not offered again afterwards, and that the helpers see the fragment's current videoPath and isFromPic.